In FSTTokenizer, the local array that holds a token's original text is named tmpSurfaceChars, which suggests temporary surface text rather than the original characters it actually holds. Rename it to match what it stores so the code is easier to read and maintain, with no change in behavior.

When a token's original length is greater than its normalized length, the tokenizer allocates a char array sized to getOriginalLength(). It copies into it the slice of buffer from getOriginalStart() to getOriginalEnd(), both offset by basePointer, and hands it to InternalAPIShim.setOriginalChars. Otherwise it passes null. The array is called tmpSurfaceChars, but "surface" is the wrong concept here. The data is the original span, and the value outlives this method because it is stored on the token, so "tmp" misleads too. Naming it after the setter it feeds, originalChars, makes the intent obvious.

This is only a rename of a local variable, so nothing outside this block depends on it. The allocation size, copy bounds and the null branch stay exactly as they are. No new test is needed beyond the existing tokenizer tests that exercise tokens whose original text is longer than their normalized form.